The cooler activity no longer builds against the reorganised utility and base-activity code. Logger now lives in a separate log package, and the Up handler's lifecycle guard should check whether the activity is stopped, matching the battery and junk-clean screens.

Right now the activity imports Logger from LogHelper, and the Up branch of onOptionsItemSelected calls finish() only when !isFinishing() && !destroyed. Logger is being moved to com.drabeto.utils.util.log, so the old import has to be updated. The sibling screens (BMFCAct, CJFCAct) switch their Up guard to the stopped flag. I probably need to confirm in BActivity that a stopped field exists and where it is set. I should also check whether destroyed is still there at all, and whether this class overrides the renamed initViews hook. If that override does not match, the build fails there too.

Changing the guard also changes behaviour. An activity is stopped before it is destroyed, so the check becomes stricter: after onStop, Up no longer calls finish() here. Anything after that branch is worth a look. A test should show that Up on a running activity finishes it and returns true, and that Up on an activity that is finishing or stopped does not call finish().